The lock service's code is harder to read than it should be. Some intent and Wi-Fi constants are written with full package paths, while the rest of the class uses short names. Several local variables and one parameter have vague names such as `data`, `mil`, `ps` and `needSchedulerStart`, so a reader has to work out what they hold. I want this cleaned up so the screen, timer and lock-mode handling reads clearly. Nothing should change at runtime: the same broadcasts, timer restarts and Wi-Fi/Bluetooth handling as today.

The service registers receivers for screen off, screen on, Wi-Fi state, Bluetooth state, close-system-dialogs and boot completed. Three of those actions are written as `android.content.Intent...` and `android.net.wifi.WifiManager...`. The lines right next to them already use plain `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and `Intent.ACTION_BOOT_COMPLETED`. The same fully qualified `Intent` form shows up again in the screen-off and screen-on branches of `onStartCommand`. Mixing the two styles in one block makes it look as if different classes are involved, when they are the same class.

Since `Intent` is already used unqualified in this file, dropping the package prefix for the screen actions costs nothing. For `WifiManager`, I still need to check that the class is imported here. If it isn't, I have to add the import, or the short form won't compile. I'll leave `android.bluetooth.BluetoothAdapter` qualified for now. This pass is about the inconsistent `Intent` and Wi-Fi references, and there is no reason to widen it.

The naming issues are the larger readability cost. `isLockRequired(String data)` actually receives a package name, which it passes to `WhitelistUtils.isLockable`, so `pkg` says what it is. In `onStartCommand`, `needSchedulerStart` and `mil` only serve the `RESTART_TIMER` case, where the code reads the timer delay from preferences and hands it to `TimerManager.getInstance().start`. Naming them `restartTimer` and `delay` matches that. The flag is declared as a boxed `Boolean` only to be set to true or false and tested. A primitive `boolean` fits better, and it removes the odd form without changing the result, because the value is always initialised and is never null.

In `onLockMessage`, `ps` holds the value of `getLockedPackage()`, but the only comparisons made on it are against `MODE_WIFI` and `MODE_BLUETOOTH`. Calling it `mode` describes how it is used there. I considered renaming the getter too, but that reaches into other code, and the getter may also return real package names in other paths. So I'll keep the rename local. I'm not touching the conditions in that method either: the order of the checks, the Wi-Fi and Bluetooth calls and the preference writes all stay as they are. This is a rename-only pass, and mixing in logic changes would make it harder to review.

Edge cases are few because control flow stays the same. Every early `return Service.START_STICKY` for screen off and screen on stays where it is. `delay` still starts at 0 and is set only in the `RESTART_TIMER` branch. The timer starts only when that branch ran, exactly as with the old flag. A null intent still skips all of this and returns `START_STICKY`. The local `data` in `onStartCommand` keeps its name, since there it really is the extra string and not a package.

For verification, the main check is that the class still compiles, especially the `WifiManager` reference. Any test around this service should pin down unchanged behaviour. A screen-off or screen-on intent should still reach `onScreenOff` or `onScreenOn` and return sticky. An intent carrying `RESTART_TIMER` should still start the timer with the preference delay, and one without it should not. The Wi-Fi and Bluetooth branches of `onLockMessage` should still act on the same stored mode values.